The visibility helpers on ClickUtils are called show and hide. From the call site you cannot tell whether hide leaves a view INVISIBLE or takes it out of the layout, so every reader has to look it up. Related helpers also lack consistent names. In DubbingListItem the owner, banned and unreleased states switch several views on and off, which is exactly where that confusion causes layout mistakes. I want the helper names to state the exact visibility state they apply, used the same way everywhere. What users see on screen must not change at all.

DubbingListItem toggles views through ClickUtils.show and ClickUtils.hide in several places. showPraiseCount shows likeCount. showBannedState hides publishVideo and shows likeCount with the lock drawable and the banned text. hideBottomDivider hides bottomDivider. In the bind path, owner mode applies when the user id matches passportId and showPublish is set. It shows videoTime and hides userName and userIcon. It then chooses between the banned state, the unreleased state (publish visible, like count hidden) and the praise count. The non-owner path reverses most of these.

"Hide" does not say which Android state it means, and that matters in a FrameLayout row: an INVISIBLE view still takes up space, a GONE one does not. The helper is probably setting GONE, since the rows collapse. I want the name to say so. The replacements are ClickUtils.setVisible and ClickUtils.setGone, which describe the state directly. I am not adding a boolean-argument variant. Call sites like DubbingColumnTitleView already have an inverted visible flag whose reversed mapping callers depend on, and a boolean helper would make that kind of mistake easier to repeat. The same cleanup covers the click-throttling helpers. Some activities call preventRepeatClick and others preventDoubleClick with the same 1000 window, and both collapse into disableClickFor. The navigator builders also get consistent names, setTargetClass and withRequestCode.

This is a rename only, so each call must keep its meaning: show becomes setVisible, hide becomes setGone, with no call sites reordered. In this file that covers showPraiseCount, showBannedState, hideBottomDivider and both bind branches. Other users include CircleImageWithCornerIcon, DubbingColumnTitleView (keeping its reversed mapping), RankIconView, ClazzActivityMessageListActivity, ClazzListActivity and MyVisaListActivity. The old names should go away entirely so that no caller is left on an old name. I still need to check any remaining callers across the project before removing them.

A test should fix the visibility of each branch of DubbingListItem. For an owner with a blacklisted work, publishVideo is GONE and likeCount is VISIBLE, showing the banned text in light red. For an owner with an unreleased work, publishVideo is VISIBLE and likeCount is GONE. For an owner with a released work, the praise count shows and publishVideo is GONE. For a non-owner, publishVideo and videoTime are GONE, while userName, userIcon and the praise count are VISIBLE. A signed-out user must take the non-owner path. hideBottomDivider must leave the divider GONE.